When a user taps like several times quickly on another user's scrawl, the partial redraw can show a stale like count or colour. The item should always reflect the latest like state, so the count and highlight match what the user last did.

In the payload bind of OtherScrawlViewBinder, I check whether the first payload is a LikePayload. If it is, I redraw only the like count, the colour and the animation; otherwise I do a full bind. The data for that partial redraw currently also comes from payloads.first(). When several notifyItemChanged calls with LikePayloads probably merge before one bind, the list likely holds them oldest first. Taking the first one applies the oldest state, so rapid toggling leaves the view showing an outdated likeNum and isGiveLike.

I'm keeping the decision based on the first payload as it is, to leave the full-bind fallback unchanged. Only the source of the data moves to the newest LikePayload, found with payloads.last { it is LikePayload }. Because the guard already confirms at least one LikePayload, last won't throw. I'm updating the comment to describe this. A test should pass two LikePayloads with different counts and check that the view shows the second one.